View lookups across the app go through `R.ViewIds.<name>` (or an imported `ViewIds`) instead of the standard `R.id.<name>` that Android generates for every `android:id` in the layouts. In DialogUtil, InAppPushManager, HomeNewcomerGirlAdapter, HomeFraParentHelper and other classes, every dialog, banner and adapter lookup therefore depends on a non-standard holder that needs maintaining and confuses anyone who knows the platform. All of these lookups should use the normal `R.id` references, so the code reads like ordinary Android code and resolves directly against the generated resource IDs. Behaviour must stay the same.

At present every view lookup in DialogUtil goes through `R.ViewIds.something`. Examples are the forbid dialog's `forbidMsgTv` and `forbidBt`, the mine-remind dialog's `mineTabContainer`, `remindParentBg` and `remindRl`, the SVip guide's `openDisturbRemindParent`, `openDisturbRemindContainer` and `openDisturbRemindButton`, the TV remind's `tvRemindParent` and `tvRemindContainer`, the activity's `videoTipsLayout`, and the chat remind's `remindChatParent` and `chat_ikonw`. The passed ints go to `setText`, `setOnClick`, `findView` and `findViewById`, which expect real resource IDs. The `ViewIds` nesting is unclear to me. It is not how Android exposes IDs, and it adds a layer every reader has to puzzle over.

What I want is for each of these to read `R.id.<sameName>`, keeping the identifier name exactly as it is. The layouts declare these views with `android:id`, so the generated `R.id` fields should exist under the same names, including the odd spelling `chat_ikonw`. I must not "fix" that spelling here, because it has to match the XML. Before I start I still want to check that every name referenced through `ViewIds` really exists in `R.id` with identical spelling. A compile will catch any mismatch, so the risk is a build failure, not a silent runtime bug.

The other route would be to keep the `ViewIds` holder and just document it. That keeps two ways of naming the same thing and leaves the indirection in place, so I prefer switching every call site to `R.id` and dropping the holder's usage altogether. In DialogUtil the references are already fully qualified as `R.ViewIds.x`, so no import changes there. In classes that import `com.fjshanlian.yikuo.R.ViewIds` and write bare `ViewIds.x`, I remove that import and write `R.id.x`, keeping the existing `com.fjshanlian.yikuo.R` import. InAppPushManager and HomeNewcomerGirlAdapter are like this. HomeFraParentHelper uses the fully qualified form like DialogUtil. Other files beyond these probably follow one of the two patterns, and I should search the whole project for `ViewIds` so none are left behind. Once nothing refers to it, whatever defines `ViewIds` can probably go too, but I need to look at where it lives first.

Edge cases are few, since this is a mechanical rename. The logic around each lookup stays the same. That covers the topMargin arithmetic (`keImageWidth / 2 + keHeight - 12`), the 5000 ms auto-hide of the TV remind, the gold-versus-price visibility toggle on `videoTipsLayout`, and setting `noIncomeTask` to null in the forbid button handler. The only way behaviour could change is if a `ViewIds` constant held a value different from the matching `R.id` field. Then a lookup would have been returning null, or a different view, and would start working after the switch. That is worth keeping in mind if a dialog suddenly behaves differently. The casts to `FrameLayout`, `RelativeLayout`, `LinearLayout` and `ImageView` depend on the layout XML, not on the ID holder, so they are unaffected.

In InAppPushManager, `removePushView` finds `pushInAppParent` inside the activity's content view to remove it. The show path uses the same ID for `llContent`, so both must change together, or removal would no longer find the view the show path added. Likewise, in HomeNewcomerGirlAdapter the dynamic media loop looks up `homeFraUserDynamicIv` and `homeFraUserDynamicVideoIcon` for each child, and those must stay consistent with the item layout.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test or manual pass should open each dialog DialogUtil builds and confirm that text is set and taps dismiss it. It should also show and then remove an in-app push banner, and bind a newcomer-girl item with and without media, checking that the signature hides when media exist.